The check-in list fragment no longer compiles against the shared networking layer. The response callback interface, the HTTP wrapper's call for dropping pending work, and the service call behind the POI keyword search have all been renamed project-wide, and other screens are moving to the new names at the same time. This fragment still uses the old ones. It needs to use the current API so the build passes. Behaviour must not change: nearby POIs still load, keyword search still returns results, and stale requests are still dropped when results are shown.

This fragment creates several anonymous INetResponse implementations: one for the initial POI list, one in the branch that fetches from the server, and one in searchPoiList. Each overrides a method called response. In one place the code also calls the callback directly. When cached poiData is present, a background thread parses it with JsonParser and calls response.response(null, ...) itself. In applySearchResult, and again in the block that clears pendingItems, it calls HttpProviderWrapper.getInstance().clear() so that in-flight requests do not later deliver into the list. The keyword search goes through ServiceProvider.searchPois.

The networking types now use onResponse for the callback, cancelAllRequests on the wrapper, and loadNearbyPois for the POI call. The sibling files that implement INetResponse are being moved to onResponse at the same time, so this fragment has to follow. A thin adapter that keeps the old names would only delay the same edit, so I will rename the call sites directly. Each override carries @Override, so the compiler will flag any anonymous class I miss. The direct call inside the cached-data thread is not an override and is the easiest one to overlook. If it were left alone it would fail to compile, because INetResponse, the declared type of response, would no longer have a method called response.

The POI search passes subPageIndex, lat, lon, deflect, locateInfo, keyWords, res, activity and the two false flags plus 0. I keep that argument list the same and only change the method name. I still need to check that loadNearbyPois takes the same parameters in the same order and still applies keyWords, because the new name suggests a nearby listing rather than a keyword search. The two wrapper calls should keep their current role: dropping pending HTTP work before resetting loadMoreFooter or emptyFooter. I also need to confirm that cancelAllRequests still does what clear did and does not, for example, also tear down shared state that other screens rely on. The JSON handling inside each callback stays as it is: the JsonObject check and Methods.isValidJsonObject.

Compiling is the main check. Beyond that, a test should confirm that the cached poiData path still fills the list through the callback with a null request. It should confirm that a keyword search returns results filtered by the keyword. It should also confirm that applying search results cancels outstanding requests, so a late reply does not add items to the list afterwards.